When a SOCKS5 proxy accepts the greeting but then closes the connection instead of answering the connect request, the client's connect does not fail cleanly. It should report a SOCKS negotiation failure and leave the socket in its initial state, so callers see a clear, prompt error.

Today socksSendReceive waits for writability, sends the request, then reads. It gives up only when receive returns -1, on a select or send failure, or on timeout. A proxy that closes its side makes the socket readable, but receive reads zero bytes and does not return -1. The loop then treats that empty read as ordinary progress, so probably it either loops until the timeout or goes on to parse a reply that never arrived. My fix is to treat a zero-length read from a readable socket as the peer closing, which gives the same false result as a receive error. I don't want a separate reply-length check in the SOCKS parsing, because this helper is also used for the double-CRLF reading, and every caller should get the same behavior. The doc comment needs updating to match.

The test runs a fake proxy on loopback. It reads the greeting, answers version 5 with no authentication, reads the connect request and closes the connection. It then asserts that connect(0) returns SB_SOCKET_ERROR_SOCKS_NEGOTIATION_FAILED and that getState() is 0. A timeout on the test guards against a hang.